Shared utility classes such as Logger, RuntimeFlags, DebugLog, Log and ObjectUtils are imported from different packages in different files. Each should come from one canonical location so every file resolves the same class and the codebase builds consistently. This file still uses the old locations.

Right now this file imports Log and Logger from `common`, RuntimeFlags from `common`, DebugLog from `core`, and ObjectUtils from `utils`. Other files reach the same classes through `base`, `diagnostics`, `support`, `platform` and others. The sibling files are being moved to `core.Log`, `log.Logger`, `m6.RuntimeFlags`, `n5.DebugLog` and `util.ObjectUtils`, so this file has to follow. If it doesn't, it probably fails to compile, or it binds to a stale duplicate once the old copies go away.

I'll only repoint the import lines and leave the call sites alone. That assumes the classes at the canonical packages keep the same names and APIs, which still needs checking for Logger and DebugLog. `common.UiThread`, `common.Callback` and `core.ThreadManager` stay as they are. I'm not sure whether those move elsewhere, and that is worth looking into. A full build is the real test. It should show that no file still imports the old packages and that logging and debug behavior are unchanged.